In the feedback screen's submit path, the local holding the `DPNS` instance is named `spns`. That name does not match its type and misleads readers about which push service supplies the registration ID in the Zendesk feedback request. Rename it for clarity, with no change in behaviour.

When feedback is sent, the code gets the `DPNS` singleton from `getApplicationContext()` and stores it in a local called `spns`. It then passes `spns.getRegistrationId()` into the formatted body of the `NUZendeskRequest`, next to the version, device, OS, breaking-news setting and push filters. The name `spns` looks like a different push service, so a reader could think the wrong registration ID goes out. This fits a broader cleanup of vague or misleading local names, like `temp` and `m` elsewhere. I rename the local to `dpns` because it matches the class name directly.

The variable is declared and used only inside this `try` block, so the declaration and the `getRegistrationId()` call are the only two places to update. The format arguments, their order and the request stay the same, so behaviour does not change. No new test is needed; an existing check on the request body, if there is one, should still pass unchanged.